AuthStateHandler, which forwards each emitted AuthenticationState to AuthViewModel.handleAuthState, is written against unclear short names: a base class ep2, an interface mn2, a method K and a return value xq7.a. Readers cannot tell what it is. Express it with the real Kotlin function-reference types so its contract is plain.

Today AuthStateHandler extends ep2, implements mn2 and overrides K. K casts its argument to AuthenticationState, calls the static AuthViewModel.handleAuthState with the receiver held in b_3, and returns xq7.a. The constructor passes arity 1, the receiver, AuthViewModel.class, the name and the JVM signature to super. That is the shape of a bound Kotlin function reference, so ep2 is probably FunctionReferenceImpl, mn2 probably Function1 with invoke as its single method, and xq7.a probably Unit.INSTANCE. The sibling handlers in this set are being moved to those names in the same way.

I keep the body and constructor arguments unchanged and only rename the supertypes, the overridden method and the return value, adding the kotlin imports. Renaming K to invoke is the risky part. Any caller that still calls K, or that refers to ep2 or mn2, needs a look. A test should check that invoke passes the given state on to handleAuthState on the bound view model and returns Unit.INSTANCE.